During onboarding, the contract-signing step never moves on. The user holds the fingerprint circle until it fills, the signing is recorded for analytics, and then nothing else happens. The contract screen stays up and the user cannot reach the rest of onboarding. Completing the fingerprint hold should count as signing the contract and bring up the next step. A quick tap that lets go before the fill has grown should still leave the contract in place. The onboarding test suite should cover both cases.

Today `FingerprintCallback.onFingerprintCompleted` only calls `owner.onboardingAnalytics.trackOnboardingStarted()`. Nothing tells the hosting activity that the step is finished, so `OnBoardingActivity` keeps showing `OnboardingStepSignContractFragment` after a successful hold. The fix belongs in that callback: once the fingerprint completes, it should report the step as done through the activity's `OnboardingListener.onStepCompleted(owner)`. That is probably the same route other steps use to advance, so the activity decides what comes next and the fragment does not swap fragments itself. I cast the activity with `as?` so that a detached fragment, or a host that is not a listener, makes the call a no-op rather than a crash. The analytics call stays where it is and runs first.

For the test in `OnboardingJobTest`, I put a trimmed onboarding config into storage under "onboarding_energy". It cuts the steps from the download step up to the contract, so the flow is just the contract and then the end. That gives a short, predictable path.

The test first sends a down and an up on `innerCircle` 100 ms apart, idles, and asserts the fragment tagged "FRAGMENT" is still the sign-contract step. This pins that a tap does not sign. It then sends a down with no release and waits for `OnboardingEndFragment`. This pins that a full hold completes the step and the next one shows. I need to check that the fill animation actually runs to completion under Robolectric's looper, so that `waitFor` can see the end step.